WonderCaseScreen, like other WindowsManager screens, calls fragment and fragment-manager APIs through unclear single-letter names such as a(), d() and f(). Its timer and error callbacks are named initData and onError2, which describe what they do poorly. The code should use the real support-library names and clear callback names so it reads and builds against the standard APIs.

Right now showFragment builds the fragment with newInstance and then calls a(bundle), d().a(), d().a(R.id.fragment_layout), transaction.a(...) and transaction.a(). These are probably setArguments, getSupportFragmentManager, beginTransaction, findFragmentById, replace and commit, so I'll use those names. I'm keeping the findFragmentById call even though its result is discarded, so behaviour stays exactly the same. The two catch blocks stay as they are. I'll also rename the overrides: initData becomes onTimer and onError2 becomes handleException. Their bodies stay empty here.

The callback names come from WindowsManager, so the base class and every subclass have to change together. That includes CloudTradeActivity, MonitorScreen, CommonGoods, DepthScreen and the rest, and CloudTradeActivity's f() checks become isDetached(). Any missed override will fail to compile because of @Override, which is a useful check. A test should confirm that showFragment still replaces the content of fragment_layout with the requested fragment and its arguments.